Undoing an image effect can go wrong once the photo has been through the Red Eye tool or had its high-resolution file replaced in some other way. Undo and redo replay the effect stack on the object's current backup image, and the hires worker starts from whatever file the object now names. So an effect can be applied twice, or undo can fail to restore the earlier picture. Each undo or redo should rebuild both the on-screen image and the high-resolution file from the state that existed when that edit was made, with every effect present exactly once.

Today Undo_ImageEdit records the boundary, the sub-image area and the effect stack. applyEffectStack resets the current image from image.getBackupImage() and then replays the stack, leaving out the newest effect when lastIndexAdjust is 1. The trouble is that the backup image and the hires file are read when undo runs, not when the edit was made. A red-eye correction with OK bakes the effects into a new backup and a new hiresFileName and then clears effectStack. Replaying the old stack on that new backup applies every effect a second time, and the hires worker does the same to the new file.

My fix is to capture the backup image and the worker's starting filename, via modifyHiresImage.getFilename(), in the constructor. In applyEffectStack I put all of them back: the backup image, the current image, the worker's filename and the hiresFileName property. I set the property as well as the worker's filename because the worker now reconciles its filename against that property before each run. If I set only the worker's name, a later run would swap it back to whatever red-eye left in the property.

This depends on the worker's getFilename giving the run's starting file rather than its last output, which the other changes provide. ImageEditor also has to point the worker at the red-eye result. A test should apply effects, save, run Red Eye, then undo and redo, and check that the hires file holds each effect once and that undo gives the earlier picture back.